The SMS character counter shows one part too many whenever the body length is an exact multiple of the per-message limit. For example, 160 plain characters show "/2" and an empty body shows "/1". The counter should agree with how many messages are actually sent.

The item state listener recomputes `ChonNgay.counterText` as the length followed by `contentLength / 160 + 1`, or `/ 70 + 1` when `CalendarCanvas.asciiMode` is 1. Integer division plus one is off by one at exact multiples: 160 characters in mode 0 give 2 parts, when they fit in one. The fix is the usual ceiling form, `(contentLength - 1) / n + 1`. With Java's truncating division, a length of 0 gives `-1 / n`, which is 0, so the result is 1. An empty body still reads as one part. That matches the sending side, where an empty body also sends one message.

The same expression appears where the form is first built in `ChonNgay`. It has to change there too, or the initial label and the live label will disagree. The sending loop's `parts` calculation uses the same pattern with `maxLength`, and it should also be fixed so it no longer sends an empty trailing message. A test should pin the counter at 0, 160, 161, and 70/71 in mode 1.